In the store center, when the off-code record list or the flow list comes back empty on the first page, the page counter steps back below page one. The next refresh or load-more then asks for the wrong page. An empty first page should leave the counter at the first page.

When an ApiSuccessResponse carries an empty list, both the off-code record loader and the flow loader decrement their page counter (offCodeRecordPage and flowPage) to undo the increment for a load-more that found nothing. That makes sense for later pages. But when the request was for page one (p == 1), the decrement pushes the counter below the first page. The following load-more would then probably request page one again or an invalid page, depending on how the counter is bumped. The fix is to step back only when p > 1. This guards on the page actually requested, so it matches how the code already picks between the refresh and load-more LiveData.

Nothing else needs to change. Each branch still posts an empty list to the same observers. A test should cover two cases. An empty first page leaves the counter unchanged, so a later load-more asks for page two. An empty later page still rolls the counter back by one.